The chooser screen's update-check code uses opaque update-library names: a class b_2 with a method a(), and c_2.a(...) calls. Readers can't tell what the listener does or when it fires. The code should use meaningful names, and behaviour must not change.

Right now ChooserUpdateListener implements b_2 and overrides a(), which only shows a short toast with resource id 2131165468. ChooserActivity registers it through c_2.a(new ChooserUpdateListener(this)) and then calls c_2.a(this). Two overloads share the same name, one registering a callback and one starting the check, so the call site hides which is which. The class comment says the callback gets no arguments, so the meaning has to come from the names. Going by the toast, it fires when no update is available. I'm renaming the interface to NoUpdateListener with onNoUpdate(), and the agent to UmengUpdateAgent with setNoUpdateListener and update.

A local wrapper around the cryptic types would also work, but it adds a layer and leaves the real types unreadable elsewhere. Renaming at the source is cleaner. Every other implementer and caller of b_2 and c_2 probably needs the same update, so I still have to check the rest of the project. A test should confirm that the registration happens before update(this) and that onNoUpdate shows the same short toast.